The dialog-handling code sends bare numbers such as 3 to the UI handler to trigger the update step. It also passes a bare 5 as the AlertDialog theme. Nobody reading these call sites can tell what each number means or check that it matches the handler's switch, and the same numbers are scattered across other classes. The codes and the theme should read as named, self-explaining values, with behaviour exactly as before.

Right now three listeners in DialogTipsManager end by calling GameContext.HANDLER.sendMsg(3). Those are the update-confirm listener, the plain dismiss-and-continue listener, and the continue-check branch that does not re-run checkUpdate. The comment says that 3 is what sends all three into the same update step, but the literal hides that. createBuilder also passes 5 straight to AlertDialog.Builder. The handler's message codes are probably being named across the project, so other callers (recording, dialogs, copy, media download) are moving the same way. I'll point these call sites at GameUIHandler.MSG_KEY_UPDATE and import GameUIHandler. A private constant in this class would only duplicate the handler's numbering and could drift from its switch. For the theme I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework's named value rather than a new local one.

The one real risk is a value mismatch. I need to check that GameUIHandler.MSG_KEY_UPDATE equals 3 and that the handler's switch still routes it to the update step. I also need to check that THEME_DEVICE_DEFAULT_LIGHT is the constant whose value is 5, so the dialog look doesn't change. The comments mention 3 and 5 and may need a wording touch. A test should confirm that each listener still sends the update message code and that the dialogs are built with the same theme value as before.